NavTransitions, and other code across the app, still calls the old ChatManager and Constants classes for buddy lookup, buddy fetching, the connection check and pending-task queuing. That work now belongs to IMWrapper and ServerStub. The goal is to move openProfileWithLookup and its sibling callers onto those classes so the code builds against them and keeps behaving as it does now.

Today openProfileWithLookup asks ChatManager.getInstance() for a buddy by name. If it finds one, it opens the profile directly. If it does not and Constants.isConnected() is true, it fetches the buddy asynchronously and opens the profile only when errorCode is 0 and the buddy is non-null. In every other case it queues a ProfileOpener through Constants.addPendingTask. The same pair of old classes shows up in BlockListActivity, SetNotifyRequest and the first-time login activity. I am not trying to redesign anything here. I am repointing each call site: lookup and fetch go to IMWrapper, and the connection check and pending-task queue go to ServerStub's static members.

The three-way branch in this method has to stay exactly as it is. That covers the silent drop on a fetch error, so I will not add any new fallback. I still need to confirm that IMWrapper exposes getBuddyByHiNo and fetchBuddy with the same signatures. I also need to confirm that ServerStub.isConnected and addPendingTask are static with matching semantics. ServerStub is abstract, so it cannot be instantiated directly. A test should pin down three cases: a known buddy opens without a fetch, a disconnected state queues a ProfileOpener, and a non-zero error code opens nothing.